The invoice sheet's submit callback and the sheet and checkout classes around it declare the sheet's data as CartSummary, while the submit target it points to expects GoldData. The same value ends up with two type names across these classes. I want one consistent type along the whole path so construction and submission line up and the code is easier to follow.

SubmitInvoiceCallback hands its super constructor a descriptor for InvoiceSheet$submit whose fifth parameter is ir/example/app/ui/screens/GoldData. Its `data` field and constructor parameter are typed CartSummary. The constructor argument is even named goldData, so the intent is clearly GoldData. The same value is threaded as CartSummary through BottomSheetContent, PosScreenBuilder, CartSummarySection, BottomSheetListContent, GoldScreenContent and CheckoutContent, including the casts inside their invoke arms. It is unclear whether CartSummary is a separate type or only another name for the same one. Either way, the declared types disagree with the submit signature.

I will retype the field and constructor in this class to GoldData. I will do the same in each sibling class that carries this value, including the local casts, so every hop agrees. I could add an alias to keep the CartSummary name, but the Kotlin screen already has PosCatalog, CartState and CartLine aliases over PosData, OrderState and ProductPrice. I would rather remove those and use the real types than add another alias. That also means fetchCatalog, CheckoutSheetContent, sendCheckout and addFirstMatch change to the real names. Any remaining uses of the dropped aliases in files I have not touched still need a check. A test should construct the sheet with a GoldData, trigger submit, and confirm the same instance reaches the submit function.